Across the app, many activities have a method named onClearCart that has nothing to do with a shopping cart. In the activation-credit screen it opens the product picker and fetches the product list if needed. Every request variable there is also called clearCart, even for the service-code check, the activation call, user info and the static protocol info. These names mislead anyone reading or debugging the code. The method and variables should be renamed to say what they actually do. Behavior must stay exactly the same, including what happens when the product row is tapped.

In this activity, onClearCart is public and is called from onClick when R.id.relay_product_name is tapped. If productList is non-null and non-empty, it calls showProductWheel. Otherwise it shows the loading dialog and posts a "Goods@goodsProducts" request, presumably to fill the list before the wheel appears. So the method's real job is letting the user pick a product. Nothing about a cart happens anywhere. The same holds for the local PostRequest<String> variables named clearCart in several other methods: the service-code check ("User@checkServiceCode"), the activation call ("Product@activationCredit" with pid and service_code), the user-info fetch ("User@userInfo"), and openProtocol's "System@staticInfo" call. Each is only a request built with tag(this) and upString(params.build(this)) and then run with a JsonCallback.

The cause is plain naming drift. The same cart-related name shows up in unrelated screens, apparently a pattern that was carried from screen to screen. I rename the method to selectProduct, since it runs from the product row tap and ends by showing the product wheel. Each request local becomes the neutral name request. A name per endpoint was another option, but each variable lives in its own method scope and is used exactly once right after it is built. A generic name reads cleanly, and it avoids inventing five names that would drift again.

This is a pure rename. The endpoint, params, tags and callbacks all stay the same, and the switch in onClick still routes relay_product_name to the same logic. One risk is that onClearCart is public, so another class could call it on this activity. I need to search the project for remaining references before finishing. A layout android:onClick attribute naming it is another thing to check. Since the method is public with no View argument, that seems unlikely, but it is worth a grep. Reflection-based calls are also possible, though unlikely.

The same cleanup belongs in the other activities that reuse the name, each with a name matching what its method does:
- confirmSubmit in the feedback screen
- initWebView for the web screens
- initViews for screens that bind views
- initIndicators for the guide page dots
- changePassword, startUpload, confirmBankBind, initRefresh and showSignSuccess for the screens whose method does those things

The feedback screen's local cart variable also becomes content. Where an existing comment depends on call order, such as the indicators needing pageViews first or the views needing to be bound before loadCoupons, the calls stay in the same place.

There is no logic to test beyond compilation and a quick run. A build proves no stale Java reference to onClearCart remains. A manual check confirms a few things still work:
- Tapping the product row still shows the wheel when productList is non-empty.
- It still fetches the list first, with the loading dialog, when the list is null or empty.
- The service-code, activation, user-info and protocol flows still fire their requests and dismiss the dialog as before.